Two things go wrong on the video play screen. First, the collect (favourite) icon always opens unselected, even when the logged-in user has already saved the item, although the article screen shows the saved state correctly. Second, if the user never started the video here, or the app's audio player has since taken over the shared player, leaving the screen still treats this video as its media. That can release the audio that is playing or float the wrong media. The screen should show the real saved state, and should float or release only a video that actually holds the shared player.

Today `onCreate` sets `originPath` to `newsItem.getVideo()` as soon as `nice_video.setUp` is called. `FloatingPlayerControlActivity` uses that value when the screen stops or finishes, to decide whether to hand playback to the floating window. Its `finish` releases `MyApp.myApp.releasePlayer()` unconditionally in the non-resumed and fallback branches. So a screen whose video was never played, or whose player was replaced by the audio service, still claims the shared player. The base class cannot tell who owns it.

`NiceVideoPlayer.ownsPlayer()` already answers that question: its media player is non-null and is the same object as `MyApp.myApp.ijkMediaPlayer`. I make it public and compute `originPath` late, in `onStop` and in `finish`, before calling super. It becomes the video path only when the view owns the player and null otherwise. Setting it at creation cannot work, because ownership changes during the screen's life. In the base `finish`, the release then happens only when `originPath` is non-empty, so the audio player is left alone. `WzVideoDetailActivity` has the same pattern and needs the same treatment. It keeps the player in a field and gains a `finish` override.

For the collect icon, I mirror the article screen. After wiring `shou`, and only when `AppHelper.isLogined()`, I request the user's saves with the `New_Login` token. The icon is selected and tinted `R.color.hong` when the list contains `moduleid,itemid`, and `R.color.f_70` when it does not. Parse failures are logged and errors are ignored, so the icon keeps its default. One thing still needs a look: an older-style login with an empty `New_Login` entry, where reading the token before the request could fail. The shared `getAccess_token` now also falls back to the `New_Login` token for WeChat logins.

Tests should cover three cases. Opening an already-saved item shows the icon selected. Leaving a video screen while the audio service owns the player leaves the audio running. Leaving while the video owns the player still floats or releases it as before.